Tasks submitted to TaskExecutor can fail on submission with a ClassCastException, because the waiting queue orders tasks by natural ordering and so needs them to be Comparable. Queued tasks should simply wait and run in the order they were submitted, with no such requirement.

The executor's queue is a PriorityBlockingQueue created with an initial capacity of MAX_POOL_SIZE. That queue sorts entries by natural ordering, so any Runnable that is not Comparable throws ClassCastException when it is offered. Our comment already states this. Tasks here have no meaningful priority, so the ordering is only a hazard. I could make Task implement Comparable, but that invents a priority nobody asked for and still breaks for plain Runnables. Submission order is what callers probably expect, so I am switching to an unbounded LinkedBlockingQueue.

The existing comment says that, with 3 core threads and an unbounded queue, extra work queues up instead of growing the pool toward 5, so the discard policy never fires. That still holds, since the new queue is also unbounded. The PriorityBlockingQueue import goes away. A test should submit non-Comparable Runnables, beyond the core size, onto a single busy thread, and assert that none throws and that they run in FIFO order.